The generated GraphQL operation class for checking whether a group can create recurring contests is not wired to the Apollo runtime. Its imports point at an unclear `o` package instead of the real Apollo and okio types. Its parse and request-body methods are free-standing instead of implementing the `Operation` contract, and its field arguments and query document are built with helpers that the runtime does not provide. It should compile against Apollo's API and be usable wherever the client expects a standard `Query`, with the same behaviour it documents today. Sibling generated operations need the same treatment.

Right now `CanCreateRecurringContestsQuery` declares itself a `Query` from `com.apollographql.apollo.api`, but nearly everything else it touches comes from an `o` package: `ApolloResponse`, `Operation`, `ResponseReader`, `ScalarTypeAdapters`, plus helpers like `argumentsOf`, `objectOf`, `parseResponse` and `DocumentInstrumenter`. The class mixes a real Apollo interface with types that don't line up with it. The `parse` and `composeRequestBody` overloads are plain `public fun`s, so nothing checks that they match what `Operation` requires, and the variables holder is an anonymous implementation of `Operation.Variables` as if it were an interface.

The fix I want is to bind each of these names to the actual runtime type. I'll keep the local names the file body already uses by importing with aliases. `Response` becomes `ApolloResponse`, `okio.Buffer` becomes `ByteStringBufferSource`, `okio.BufferedSource` becomes `ResponseSource`, and `ResponseFieldMarshaller` becomes `ResponseMarshaller`. For the two free functions I'll import the object members directly: `OperationRequestBodyComposer.compose` as `buildRequestBody` and `SimpleOperationResponseParser.parse` as `parseResponse`. Going through the body and renaming every reference would touch far more code for no behavioural gain, and it would make this file diverge from the sibling operations. Those are being moved the same way, with aliases that keep their existing local names.

Three spots can't be solved by an import alias. In Apollo, `Operation.Variables` is a class, so the anonymous object has to call its constructor. The field arguments for `canCreateRecurringContests` have to be the plain nested map shape `ResponseField` expects. That means `mapOf(Pair("groupId", mapOf(Pair("kind", "Variable"), Pair("variableName", "groupId"))))` in place of the `argumentsOf`/`objectOf`/`argument` builders, and the builder imports go away. The query text goes through `QueryDocumentMinifier.minify` instead of `DocumentInstrumenter.instrument`. The KDoc above `QUERY_DOCUMENT` still names `DocumentInstrumenter`, so it probably needs a look afterwards.

Once those types are real, the four `parse` overloads and both `composeRequestBody` overloads become `override`s, and the compiler verifies them against `Operation`. The `parse(byteString, …)` overload calls `ByteStringBufferSource().write(byteString)`. That works because okio's `Buffer.write` returns the buffer, which is itself a `BufferedSource`, so it still fits the `ResponseSource` parameter. `composeRequestBody` passes `autoPersistQueries`, `withQueryDocument` and `scalarTypeAdapters` as named arguments. Whether those names match the imported `compose` signature still needs a check, or I fall back to positional arguments the way `LinkAmazonpayWalletMutation` calls `RequestComposer.compose(this, false, true, …)`.

The behaviour described in the comments has to stay put. The request body always carries the full query text and never the persisted-query hash. The transient variables holder is rebuilt from `groupId`, so equality and hashing of the data class still rest on `groupId` alone. The `RESPONSE_FIELDS` entry keeps its response name and field name and stays a non-optional boolean. The other generated operations, such as `LinkAmazonpayWalletMutation`, `LoginWithAuthCodeQuery` and `WalletAddMoneyMutation`, get matching import rebinding and `override` markers, and likely more beyond those.

A test should build the query with a sample `groupId` and assert a few things. `variables().valueMap()` should contain exactly that id. The composed request body should contain the `CanCreateRecurringContests` document and no persisted-query extension. Parsing a JSON body with `canCreateRecurringContests` set to true, from both a `ByteString` and a buffered source, should yield `Data` with that value. I'd also check that two instances with the same `groupId` are equal, to pin down that the variables holder stays out of equality.